In the update options dialog for a paper, choosing a download option with the "remember" checkbox ticked does not reliably save that choice as the default download option. This differs from the regular download options dialog. The choice should be stored whenever the box is ticked, so users are not asked again on every update and both dialogs behave the same.

In getUpdateOptionsDialog the click listener starts the DownloadUpdateTask and then checks the checkbox by calling findViewById(R.id.remember_checkbox) on the AlertDialog passed into onClick. The checkbox sits inside the choice view that the DownloadDialogDto builds. That view is handed to getDownloadOptionsDialog as downloadDto.getChoiceView(). Looking the box up through the dialog's window is indirect, and it probably fails to find it or returns null, so the preference never gets written.

The DTO already owns the checkbox and exposes it through getCheckBox(), so I'll read it from there. To do that, the listener has to capture the DTO. I'll create it as a final local before the listener instead of after it. Nothing else needs to change. The call to getDownloadOptionsDialog still receives the same choice view, and the mapping of which to DOWNLOAD_OPTION_FULL or DOWNLOAD_OPTION_FAST stays as it is. A test should pick each option with the box ticked and confirm DEFAULT_DOWNLOAD_OPTION is stored. It should also confirm the preference is left alone when the box is unticked and that the update download still starts in both cases.